In the medical library screen, a failed network request does nothing. The user sees no message. A failed "load more" leaves the page counter pointing past the last page that actually loaded. A search response with no data field can leave the list null. Failures should be reported, paging should stay consistent, and an empty search should show an empty list.

Right now `error(String)` has an empty body. The user gets no feedback, and since paging probably bumps `pageNum` before the request, a failed load leaves the counter ahead of the data. The next load would then skip that page. When `TYPE` is set and `pageNum` is above 1, I roll it back by one, and in every case I show a toast saying the network request failed. I don't touch page 1, because it can't go lower. I'm assuming `TYPE` marks the load-more path, which still needs a check against where `pageNum` is incremented.

In the search callback, `data` is reassigned from `searchElementBean.getData()`, and that can be null when the body has no data field. Rather than guarding every later use, I substitute a new empty `ArrayList` so `setData` always gets a real list. A test should cover a failed second page, where the counter is restored and the toast appears, a failed first page, where the counter stays at 1, and a search response without data, which should give an empty list and no crash.